In KeyboardInit, the private helper that builds the hidden keyboard view is named like a class or constructor (CustomKeyboard), so it reads as if a new object is being constructed. It should have a verb-based, lower-camel-case name that says it creates the keyboard view, making the init flow easier to follow.

KeyboardInit's call flow builds the keyboard view hidden by calling a private method named CustomKeyboard(activity). After that it fetches the Vibrator from the activity. The method creates a new KeyboardView and sets up RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. The upper-camel-case name breaks Java method naming conventions and looks like a constructor call, which is confusing next to real object creation such as new KeyboardView. I am renaming it to createKeyboardView, which describes what it does.

This is a pure rename. The body and the order of calls stay the same, so the view is still built before vb is obtained, and onKey's null check on vb still covers the gap. The method is private, so the only caller to update is the one in this class. Nothing else in the project can reference it, though a quick search is worth doing anyway. No behaviour changes, so existing behaviour is all a test needs to confirm: the view is still created hidden on init.